On the rule detail screen, an activity that has not started yet should show a live countdown on the button. When the countdown ends, the button should switch to the claimable state. Today the countdown does not follow the start time that was just loaded or refreshed. It also keeps running after the screen is closed, where it can touch a destroyed page. The countdown should reflect the current data, restart cleanly on refresh, and stop when the screen goes away.

Right now `countDownTimer` is built as a `CountDownTimerUtil` inside the view-setup method, right after `scRuleDetail.setMode(PullToRefreshBase.Mode.DISABLED)`. It is built with whatever `totalTime` holds at that moment. That is before any detail data has come back. `totalTime` is only computed later, in the two places that handle the loaded or refreshed model. Each does `activityStart` minus `HeartUtil.getServiceCurrTime()` and then calls `handleTime()` once so the text shows at once. Nothing in those paths rebuilds or starts the timer. I still need to check whether anything else starts the one built at setup, but either way it cannot carry the fresh duration. `onDestroy` never cancels it, so ticks and `onFinish` can fire against a dead activity.

I'll move the timer's construction into its own method. It cancels any existing timer, builds a new one from the current `totalTime` with the same one-second interval and the same tick/finish bodies, and starts it. Both "not started yet" branches call it right after `handleTime()`. The cancel-first step matters because a refresh can run that branch again, and without it two timers would race on the button. I prefer this to keeping one timer and re-arming it, since the helper takes its duration only at construction. I'll also cancel in `onDestroy`, before the EventBus unregister. A test should check that a refresh leaves exactly one running timer using the new duration, that `onFinish` flips the button to claimable, and that no ticks arrive after destroy.